In AdminArticleListTypeSlotSingletons, the lambda that lambda_3 wraps in a loading state has a meaningless positional name, `lambda_2`. Readers cannot tell what it is for or that editing it changes the loading render. Give it a descriptive name, keeping behaviour the same.

Right now `lambda_1` and `lambda_2` have the same body: both call AdminArticleListTypeSlot(samplePosts). They differ only in how they are used. `lambda_2` is the one `lambda_3` passes as content to CompositionLocalProvider with LocalLoadState set to true, so it is in effect the loading preview. The backticked positional name hides that. Renaming it to loadingPreviewContent says what it is for. It also makes the existing doc comment clearer, since that comment warns that edits here change lambda_3's render.

I am only renaming this one lambda. I leave `lambda_1` and `lambda_3` as they are for now, to keep the change small. The name needs no backticks. The references to update are the comment on `lambda_1`, the line comment above `lambda_3`, and the content argument itself. The property is internal, so other code in the module may still refer to `lambda_2`. I still need to search for such uses and update them, or the build will break. Behaviour does not change, so no new test is needed. The preview and compilation still have to work.